When the Agora plugin package downloads but this host cannot install it, the downloaded apk is left in the cache. The next attempt then finds an unusable package sitting where a fresh one should go, and nothing cleans it up. A failed install should not leave that package behind, so that every later try starts clean and does not trip over a leftover file. The existing test only checks that the download produced the apk. It should instead confirm that the downloaded package actually reached the install step, and that the package is gone once the install fails.

Today, when the install step in `RePluginUtils` cannot get plugin info back (`pi == null`), it only logs "pi == null" and falls through to `setDefaultStatus()`. The file at `savePath` stays on disk. The test mirrors that behaviour: it downloads through `RePluginUtils.getInstance()`, waits until the status is no longer `STATUS_DOWNLOADING`, and asserts that the apk exists. That assertion is exactly the leftover I want gone. The natural fix is to delete `savePath` in that `pi == null` branch. It is the one place that knows the install failed. I don't touch the download itself, because the download did its job, and deleting earlier would also throw away a package that might install fine. I ignore the result of `delete()`, since a missing file is already the wanted end state.

The test then has to prove two things: the file really was downloaded and handed to install, and it is gone afterwards. A bare `assertFalse(apk.exists())` would also pass if the download had silently failed. So I subclass `RePluginUtils` anonymously and override `install(String)`. The override records the path only if the file exists at that moment, then calls `super.install`. This depends on the constructor and `install` being reachable from the test, which still needs a look. I use this instance rather than the singleton so the override is the one that runs.

The wait also has to change. The status probably moves from downloading to installing before it returns to default, so I wait until it is neither `STATUS_DOWNLOADING` nor `STATUS_INSTALLING`. Then I assert that the recorded path equals `apk.getPath()` and that the apk no longer exists.